BusinessSearchListActivity, the business search list screen, calls third-party and view APIs through short, meaningless names: e.s.a.h_2 with c/g for the permission request, e.h.b.p with a for JSON parsing, a type token read through b(), and a(), b(), e() on the status view. Nobody can tell at a glance what the screen does when it asks for location and phone-state permissions, parses seller shop results, or switches between content, empty and error states. The screen should read in terms of the real permission, JSON and status-view APIs, with its behaviour left exactly as it is.

Right now requestLocationPermission builds an e.s.a.h_2 around the activity, calls c with ACCESS_COARSE_LOCATION and READ_PHONE_STATE, then hands a SearchListLocationPermissionCallback to g. The success path for "SPay_Seller_GetListByPageVII" creates an e.h.b.p, calls a with the response and the type from SellerShopListTypeToken's b(), and then drives multipleStatusView through a(), b() and e(). Those calls are plainly the RxPermissions request/subscribe pair, Gson's fromJson, TypeToken's getType, and the status view's showContent, showEmpty and showError. The logic is fine. Only the names hide it, so I'll switch to the readable API names and import RxPermissions and Gson.

I'm not adding a wrapper or helper. The sibling activities, BusinessNewActivity and BusinessInfoShopNewActivity, are moving to the same direct RxPermissions and Gson calls. SellerShopListTypeToken is changing to extend TypeToken, and its b() goes away, so this file has to call getType() or it won't compile. Doing it the same way in every file keeps the package consistent. I need to map each status-view call to the right method: a() is the non-empty branch, so showContent. b() is the empty branch, so showEmpty. Every e() sits on a failure path, which means a failed flag, an empty response, or the request-error case, so each becomes showError. The empty-response check, the append-then-decide-by-whole-list rule and the toasts stay exactly as they are.

I still need to check a few things. SearchListLocationPermissionCallback has to be an observer type that subscribe accepts. The status view class must really expose those three method names. Other call sites that use the old names still need a look. For a test, I'd feed in a successful non-empty reply, a successful empty reply with no prior items, a failing flag, an empty body, and a request error. Then I'd assert content, empty, and error for the last three, with the right toast each time, and check that the permission request still asks for both permissions.